Several activities that handle AMap search callbacks detect success by comparing the result code to a bare literal 1000. This is opaque and easy to mistype. The checks should state plainly that they mean the SDK's own success code, so the intent is readable and tied to the SDK.

In this activity, onDriveRouteSearched compares rCode to the literal 1000. Only on a match does it read the first DrivePath from a non-empty result, and any other code does nothing. The number is correct, but nothing in the code says what it means. The same literal also appears in other route activities, in their drive-route callbacks and some distance-search callbacks. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this value, so I'll import com.amap.api.services.core.AMapException and compare against that constant. I prefer it to a local constant, because a local copy would still hard-code the number and would drift from the SDK's own definition.

Behaviour should not change, assuming the constant equals 1000 in the SDK version we build against. That is worth confirming. Null results and empty path lists are still handled by the existing inner check. I'll apply the same substitution to every callback site so that none is left using the raw number. A test would feed a success code with one path and a non-success code, and confirm the route is processed only in the first case, exactly as before.